In the exercise countdown screen, the pause dialog misbehaves in three ways. Tapping the exit button in the dialog stops the countdown, but the dialog stays open and the user is left on the exercise screen. Pausing and resuming quickly can leave two countdowns running, which can open the next exercise twice. And after a resume, the exercise name is spoken when the countdown ends even if the user has turned voice off. Exit should close the screen, only one countdown should ever run, and the voice setting should be respected after resuming.

Right now the exit handler in the pause dialog only sets isCanceled to true. That keeps the running countdown from opening the next exercise, but nothing dismisses the dialog or closes the activity, so the user seems stuck. I'll dismiss the dialog and call finish() right after setting the flag. The flag still matters, because finish() does not stop a CountDownTimer, and a stray tick or onFinish must not launch the next screen.

The duplicate countdown comes from how pausing works. Neither timer is kept in a field. Pausing only sets a flag, and the timer is supposed to cancel itself on its next tick, per the existing comment. If the user resumes within one 100 ms interval, the old timer sees isPaused false again and keeps going. Meanwhile resume builds a fresh timer from timeRemaining, so both can reach onFinish, each starting the next activity and calling finishAffinity(). I'll keep the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before starting the new one. I prefer this to tightening the flag checks, since nothing would then stop the old timer from firing. Holding the reference makes the cancel explicit.

The resumed onFinish calls ttsManager.initQueue(ejercicioName) without checking anything. I'll guard it with sharedPref.getBoolean("voz", true), which is probably the same check the first timer's finish uses; I should confirm that. Tests should cover three things. Exit from the pause dialog closes the screen and never opens the next exercise. A fast pause and resume leads to exactly one next-exercise launch. With "voz" off, a countdown that finishes after resuming speaks nothing.